The comments manager screen calls Context.getColor to set the title bar background, and that method needs API level 23 or higher. On older Android versions the screen can crash when it opens. It should show the white title bar on every API level the app supports.

In the activity's setup, the commonTitle RelativeLayout gets its background from getColor(R.color.white). The comment just above that call already says Context.getColor(int) requires API 23. If the app's minSdk is below 23, which is probably the case here, the method is missing on older devices. That leads to a NoSuchMethodError at runtime, or at least a lint error at build time. The fix is to resolve the color through ContextCompat.getColor(this, R.color.white) from the support library. This activity already imports from the v7 support classes, so ContextCompat fits better than a manual Build.VERSION check or the deprecated getResources().getColor.

Only this one call changes, plus the import of android.support.v4.content.ContextCompat. Other getColor calls in the project may need the same treatment, and that still needs a look. A test should open this activity on an emulator below API 23 and check that it does not crash and that the title background is still white.